The Home screen's navigation helpers still point at action ids written in the old, inconsistent style, such as action_HomeFragment_to_BalanceInquiryFragment or action_HomeFragment_to_AllServicesFragment. The project is moving to one naming form for action ids, led by a lowercase homeFragment. Other directions classes, such as the splash and all-services ones, are being aligned the same way. Every Home helper must resolve to the action id the navigation graph now defines, so the code compiles and each tap opens the right screen. Callers must not have to change how they call these helpers.

HomeFragmentDirections is a hand-written companion of factory functions. Most of them return an ActionOnlyNavDirections built from an R.id.action_HomeFragment_to_* constant. The capital H is common to all of them. After the prefix, the casing varies: most destinations start lowercase, but AllServicesFragment, BalanceInquiryFragment and EnterpriseFundTransferFragment start with a capital. The other helpers, such as actionHomeFragmentToAddVehicleFragment, wrap their own directions types (ActionToAddVehicleDirections, B2BAgentCashOutDirections, EkycTermsDirections, SelectBillerDirections, TopUpDirections and others). They do not name an R.id constant in this class.

The need comes from the id naming clean-up. SplashFragmentDirections now points at action_splashFragment_to_userSelectionFragment. AllServicesFragmentDirections now points at action_allServicesFragment_to_addMoneyFragment. The Home actions are probably renamed the same way, to a lowercase homeFragment source. Any R.id constant that no longer matches a declared id stops resolving, so the module fails to compile until every reference in this class is updated. I will change only the id each function passes. The function names, parameters, defaults and the wrapped directions types all stay as they are, so no call site has to change.

I also considered leaving the old ids in place as duplicate actions in the graph, so both spellings keep working. That doubles every action, and the two spellings could drift apart. Another option is generating these classes with Safe Args. That is a much larger change, and it would replace the KDoc notes these helpers carry about nullability and defaults. A straight rename of the referenced constants keeps this class as the one hand-maintained mapping and removes the mismatch.

Cash management is the exception. The matching id appears to be action_homeFragment_to_CashManagementFragment, with a capital C, which breaks the lowercase pattern the rest follow. I will not normalise it here. The reference must match whatever the graph actually declares, and I still need to confirm that spelling rather than assume it. AllServices, BalanceInquiry and EnterpriseFundTransfer go the other way: they pick up a lowercase first letter after the prefix, and that also has to match the graph exactly. Because R.id lookups are case-sensitive, a single wrong letter either fails to compile or, if an old id still exists somewhere, quietly navigates through the wrong action.

Beyond this class, the wrapping directions types probably hold their own action ids. They need a check for the same prefix change. Any code that calls navigate with raw R.id.action_HomeFragment_* constants, rather than through these helpers, also needs a look. The remaining directions classes the clean-up touches should be updated in the same pass, so that no module refers to a retired id.

A test should pin down that every factory on HomeFragmentDirections returns a NavDirections whose actionId is declared as an action on the home destination in the graph. It should also check that navigating with it from that destination, for example through a TestNavHostController, lands on the expected fragment. One case should cover the cash management action, given its unusual casing. A parameterised check over the argument-carrying helpers would confirm their arguments still arrive unchanged.